Screens built from slot content classes can show stale content: when a new slot instance with different captured values replaces an earlier one, the old values can stay on screen. Calling the composable body through a cast to a function type is also fragile. Each slot should always draw its own body's current values.

Today `ReceiverContentBlock.invoke` and `TraktStatisticCard.invoke` cast their `body` with Kotlin's function-type cast and pass the caller's `changed` flags through unchanged. That causes two problems. First, Kotlin's cast to a function type checks a single arity at runtime, but a lowered composable lambda answers to every arity, so that check probably misjudges it. Second, forwarding `changed` as-is lets the body skip. The body belongs to the slot instance, so if the parameters compare equal, a skip leaves an earlier instance's captured values on screen.

I'll route the cast through the shared `asSlot` helper, a plain unchecked generic cast with no arity check. I'll call the body with `(changed as Int) or 1`, which forces recomposition on every call. I could mark parameters as changed some other way, but forcing is simple and matches what `SectionViewAllContent` does. `ReceiverContentBlock` no longer needs its suppress annotation. Other slot classes probably need the same treatment, and I still need to check them. A test should swap in a slot instance with new captured values and confirm that the new values render and the cast does not throw.